When a keyboard scale is applied more than once, for example a user's size setting on top of a layout's own scale, each new scale replaces the key width outright instead of building on what came before. The reported scale also reflects only the last value given. Key widths should compound across successive scalings, and the reported scale should be the keyboard's overall scale.

Right now the layout setup clamps the incoming `scale` to positive and stores it in `keyScale`. It then sets `keyWidthPercent` to 100 times that value, which throws away any earlier scaling. `getScale()` returns `keyScale`, so it only knows about the most recent call. I want scales to multiply, so I'll change the assignment to `keyWidthPercent *= keyScale`. That lets a second pass build on the first, and a non-positive scale still falls back to 1, which leaves the width as it is.

For this to work, `keyWidthPercent` has to start at 100 before any scaling. The field initializer or constructor probably does that already, but I need to check. `getScale()` should report the combined factor, so it will delegate to `getWidthFactor()`. I still need to confirm that helper gives back `keyWidthPercent` relative to 100. Callers of `getScale()` that expect only the last raw scale need a look too. A test should apply two scales, say 0.8 and then 1.25, and check that the widths and `getScale()` both equal their product.